The generated-style binding classes for our layouts (this list binding and its siblings for the dialog, icon preview and icon cells) don't line up with the standard data binding API. Their overrides and helper calls use short names that are unclear and don't match what ViewDataBinding declares. Their constructors take an unclear component type, not the library's DataBindingComponent. They also don't provide invalidateAll or setVariable, which callers use. So the classes don't fit the library contract. They should build against the real data binding library and behave like ordinary bindings for layouts that bind no variables.

Right now RecycleListBinding keeps one dirty bit. The private constructor sets mDirtyFlags to -1, tags the views, narrows the flags to 1 under the lock and then calls v(). The method i() clears the flags, o() reports whether they are non-zero, and t() always returns false. The public constructor maps views through ViewDataBinding.r(root, 3, sViewsWithIds) and takes an androidx.databinding.e_2. The behaviour is correct for a layout with no variables. What is wrong is the names and signatures: none of them are the ones ViewDataBinding asks subclasses to override or offers as helpers.

I'll rename the pieces to the library's names: executeBindings, hasPendingBindings, onFieldChange and requestRebind. The constructors will take DataBindingComponent. View mapping will go through mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The null is for includes, since this layout has none, and 3 stays one more than the highest slot, 2. onFieldChange takes its arguments in the library's order, with the Object in the middle, so that it overrides the base method and doesn't overload it. I'm keeping the same single-bit flag logic and not redesigning the flags, because the binding has nothing to bind.

The library also expects invalidateAll and setVariable. invalidateAll sets the flag back to 1 under the lock and calls requestRebind, the same as the constructor does. For setVariable I'll return false, which tells callers that no variable id is handled. DialogBinding is getting a version that returns true, so the two disagree and that difference needs a look. The same renaming has to happen across the dialog, icon preview and icon cell bindings, and the class comments need to use the new names. Whether RecyclerBaseBinding's constructor already accepts DataBindingComponent also still needs checking.

A test should build the binding on an inflated root and check three things. First, hasPendingBindings is true before the first run and false after executePendingBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id, onFieldChange returns false, and the recycleView field points at the view with that id.